The Option class answers the same few questions under several spellings. Asking whether an option has a given name, whether it is a read, or what its text or integer value is can each be done two or three ways, because different classes grew their own aliases. CertificateStore uses one set, CryptoConfigBase another and KeyCommands a third. Readers have to check that the aliases really are equivalent, and new code keeps picking at random. I want Option to offer one spelling per question, with every property handler, including CertificateStore's, using it. Behaviour must not change.

In CertificateStore, getProperty branches on option.isName(...), tests option.isGetter() to decide between returning the current value and applying a new one, and reads values through option.getInt() and option.getString(). Inside Option these are thin wrappers. isGetter is value == null. getInt forwards to getIntValue, which is Integer.parseInt(value.trim()). getString forwards to getText, which returns value. The same class also carries isNamed, isGet, getValue and getIntValue for KeyCommands, and is, isQuery and getInt for CryptoConfigBase. The comments say this outright: "the same requests as spelled by" each caller. The problem is not a bug but three vocabularies for one small object.

I need one surviving spelling. I am keeping the one KeyCommands already uses: isNamed, isGet, getValue and getIntValue. isNamed reads naturally next to the case-insensitive equalsIgnoreCase match. getValue is more honest than getText or getString, because the field is called value. For booleans, getBoolean already exists and most handlers call it, so getBooleanValue goes and KeyCommands switches to getBoolean. That leaves a small naming mismatch with getIntValue, which I accept to avoid touching more call sites. Keeping the old names as deprecated forwarders would preserve the clutter the task is meant to remove, so I am deleting them outright.

In CertificateStore the edit is mechanical: isName becomes isNamed, isGetter becomes isGet, getInt becomes getIntValue, and getString becomes getValue. That covers CertFriendlyName, CertValidityTime, CertKeyLength, CertSignatureAlgorithm, KeyFormat, CertThumbprintSHA256, CertUsageFlags, CertUsage and SubjectAltNames. The semantics are identical. A get is still "value is null". Integer values are still trimmed and then parsed, so non-numeric input fails in parseInt the same way as before. The setters for usage flags, usage and subject alt names still wrap the write in setEditable(true) with the finally block around it. The static KeyStoreUtils.keyFormat still changes for every instance when set. I am not altering any of that logic, only how it is spelled.

Other code has to change in the same step, or the build breaks. ArchiveExtractor uses isName, isGetter and getText. CryptoConfigBase and XmlEncryptor use is, isQuery, getText and getInt. KeyCommands uses getBooleanValue. Once I remove the aliases from Option, every remaining caller of them fails to compile. That makes the compiler a useful check, but I still need to search the project for stragglers in other subclasses or tests.

Because behaviour is meant to be unchanged, the tests should pin down what the old aliases guaranteed. Name matching must stay case-insensitive, so "certkeylength" still reaches the CertKeyLength branch. A null value must be treated as a get. A string value must be treated as a set. Integer values with surrounding whitespace, such as " 2048 ", must still parse. Round-tripping CertValidityTime, CertKeyLength, CertSignatureAlgorithm and KeyFormat through a set and then a get should return what was written.